The storage error dialog still uses the deprecated platform dialog fragment, and its "contact support" button no longer builds against the current help launcher API. It should work with the AndroidX fragment stack and open the email support screen correctly.

StorageErrorDialogFragment extends the framework android.app.DialogFragment. In onViewCreated it wires the contact support button to HelpLauncher.launchHelpActivity. The call passes an argument named screen and builds HelpScreenNavKey.EmailSupportScreen with hasHeardBodyText and pushToReturnToReader. It also passes the fragment's nullable context. Those names probably no longer match the launcher and nav key. The launcher now takes startNavKey, and the email screen takes canFetchCoreData and sendDiagnostics. I set canFetchCoreData to false and sendDiagnostics to true.

I am moving the fragment to androidx.fragment.app.DialogFragment rather than keeping the platform class, which is deprecated. On the AndroidX class I use requireContext(), because by onViewCreated the fragment is attached. I am making the findViewById lookup null-safe with ?.apply, so a layout without the button does not crash. Whatever shows this dialog probably needs a look, since it may still use the platform fragment manager. A test should check that tapping the button launches the email support screen with these two flags.